The trash (deleted vault) screen's actions, such as restoring, deleting or selecting items, are moving into shared handlers outside the fragment, but those handlers cannot reach the screen's view model, its media and album lists, or which page it shows.

DeleteVaultFragment keeps its VaultViewModel (from activityViewModels), its nullable VaultMediaAdapter and VaultAlbumAdapter, and the page `position` (default DEFAULT_POSITION) all private. Anything that reacts to taps on this screen has to live in the fragment itself. PreviewVaultMediaFragment already hands its clicks to a separate PreviewVaultMediaClickListener and keeps `viewModel` and `media` public for it. This screen probably needs the same treatment so its trash actions can be handled in one place.

I could pass lambdas into the helper instead. But following the existing pattern is simpler: I make `viewModel` and the two adapters public, and add a read-only getter over `position`. Outside code can then tell the photo, video and album pages apart without being able to change the page. The adapters stay nullable, so the handler must cope with them being unset, for example before the view exists. I still need to check the caller that uses these members. A test should confirm that an action picks the album adapter or the media adapter according to the page type.